UserInfoCache opens its "GARNETIX_USERINFO" preferences with a bare literal 0 as the mode argument, in several places: the constructor, init, and the share-token getters and setters for self and inviter. A reader has to know that 0 means private mode to see how the file is opened, which matters in a class holding login tokens and share tokens. The same kind of cleanup is happening across the login code, where raw numbers are being replaced with named meanings. The wanted outcome is that every preferences call here states its mode by name, with behaviour unchanged.

Right now UserInfoCache calls getSharedPreferences("GARNETIX_USERINFO", 0) in six places. Those are the constructor, init(GarnetixRunConfig), getShareTokenSelf, saveShareTokenSelf, getShareTokenInviter and saveShareTokenInviter. The 0 is Android's Context.MODE_PRIVATE, so the file is already opened privately. A bare 0 hides that, though, and a later edit could swap in a different number without anyone noticing the change in meaning. The class stores the user id, the login token and the share tokens, so it should be obvious at a glance how the file is opened.

The fix is to pass Context.MODE_PRIVATE at each of the six call sites. That is the platform's own name for the value, so there is no need to add a constant of my own. I also considered pulling the repeated getSharedPreferences call into one helper. The share-token methods open the file through the Context passed in rather than through this.prefs, and folding them together would touch more than this naming cleanup is meant to. So I keep the shape of each method as it is. The file name string and the key strings, including the oddly spelled "SHEARETOKEN_SELF" and "SHEARETOKEN_INVITER", stay exactly as they are. Renaming those keys would orphan values that are already stored.

The sibling files get the same treatment. In LoginManager, visibility 0 and 8 become View.VISIBLE and View.GONE. In LoginFragment, the orientation check uses GarnetixRunConfig.SCREEN_ORIENTATION_LANDSCAPE. In TouristLoginStage, -104 becomes NetworkCode.USERNAME_PASSWORD_ERROR and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since MODE_PRIVATE equals 0, behaviour does not change. A test only needs to save a share token through saveShareTokenSelf or saveShareTokenInviter, read it back through the matching getter, and check that the constructor and init still read the same stored user id.